The NL subscription's first step (NlBeginFragment) cannot get its view model from the ticketing Koin module. No binding exists for it or for the pieces it depends on, so opening the step, or resolving it in a test, fails. The step checks whether the user is eligible, checks how the device is linked to the account, and picks a start date. It should resolve like the other subscription steps do, for example the offer writing and contract confirmation steps.

The module currently registers the NL flow's use cases and view models in order: CheckUserAgeUseCase, the LanlaLinDelegate single, NlWriteOfferViewModel, and then the confirmation step's GetNlContractsUseCase and WelsaRenDownloadUseCase. There is no entry for NlBeginViewModel, nor for CheckSubscriptionEligibilityUseCase, GetAttachedAccountStateUseCase, or an implementation of AttachCurrentDeviceUseCase. Koin therefore cannot build the first step. I'll add the bindings just before the confirmation block, with a comment in the style of the neighbouring ones. The use cases become factories, since they hold no state. AttachCurrentDeviceUseCase is bound as an interface to NfcAttachDelegate, so the view model depends on the domain type and not on the NFC class. The view model takes a SavedStateHandle as its first argument. Its constructor is declared with `params -> ... params.get()`, which means callers must supply it through parametersOf.

The constructor arities (two, six, six, and eleven resolved dependencies plus the handle) have to match the real classes, and I need to check each one. Every transitive dependency also needs a registration somewhere in the graph. A Robolectric test that gets NlBeginViewModel from the running Koin with parametersOf(SavedStateHandle()) would catch gaps in the wiring. It should run against the stub server with a signed-in account whose contract is still in force, call checkEligibility, and expect cardError to carry NL_ALREADY_ACTIVE with loading2 set to true.